In the enemy behaviour code, the two anonymous callbacks that pin an enemy to its orbiter name the orbiter's actor `actor1`. Nothing in the name says which actor it is, and it sits next to `c_actor`, which makes the position and rotation maths hard to follow. Give it a name that says what it is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `behave(float delta)` callback, the code fetches `orbiter.getActor()` into a local named `actor1`. It reads that actor's scale, rotation and position, computes a point at distance `(orbiter.rotate_radius - 20) * scaleX` around a centre offset by `rotate_radius` on Y, then moves `c_actor` there and copies the rotation. The `update(Skeleton skeleton)` callback also fetches the orbiter's actor as `actor1`, null-checks it and uses its rotation for the skeleton's root bone, negated when `isFaceToLeft`. `actor1` hints at a numbered sibling that doesn't exist and hides that this is the orbiter's actor, not the controlled `c_actor`. That matters most in `behave`, where both actors appear in the same few lines.

I'll rename it to `orbiterActor` in both callbacks. It is a purely local rename with no other changes. Both are separate local scopes, so shadowing and capture don't change, and I should check that no field or outer variable is already called `orbiterActor`. I'm leaving other odd names such as `Degree` and `posY1` alone to keep the change narrow. Because nothing about behaviour changes, the existing behaviour is what tests should confirm: the enemy's position and rotation should still follow the orbiter as before.